Several small rough edges in the collection road list adapter need smoothing. When an item has no attached files, the scenery icon view is never set, so it can show a stale icon from a recycled row. When the chat service connection fails before opening a private chat, the user gets no feedback at all and the tap appears to do nothing. After a topic is deleted, the follow-up timeline cleanup request is fired with no subscriber, so its result and any error go unhandled. Each of these should behave predictably.

Right now the scenery icon in the view binding is set only when the bean has files and the file list is non-empty. Then it uses the black location logo for the first file's tag. There is no else branch. Because RecyclerView reuses view holders, a row without files keeps whatever image the previous occupant had. I'll add an else that sets a fixed default drawable, R.drawable.item_count. That way every bind path assigns the icon. I should check that this drawable is the intended placeholder for such items.

In both places where a private chat is started, the code checks RongIMManager.isConnect(). If not connected, it connects and opens the chat in the success callback. The onError bodies are empty, so a failed connect is silent. I'll show a toast "连接聊天服务失败" in both onError callbacks, using the existing ToastUtils. I'll also update the comment that currently says a failed connect shows nothing. A retry or dialog would be heavier than this list needs. A toast matches how the adapter already reports 删除成功/删除失败.

In the delete-topic success path, deleteTimeAxis("2", id) is called with a bare subscribe(). With RxJava, an error delivered to a bare subscribe() call probably goes to the global error handler and may crash. Subscribing with an HttpSubscriber<PackResponse> and an empty onNext lets the project's subscriber base handle errors. I assume it does, and that still needs a look. Tests should pin down three things: rows without files show the default icon after recycling, a failed connect shows the toast, and a failing timeline delete does not crash the app.